When the share-location timeout screen is assistant-controlled and a contact name is known, it sends the "ask to request" or "ask for duration" event on every recomposition. This means the assistant prompt can be triggered repeatedly. The event should be sent once while those conditions hold, and again only when the contact or the request type changes.

Right now the check on model.isAssistantControlled and contactName, and the call that builds NewFlagsMessageEvent.LocationSharingAskToRequest or LocationSharingAskForDuration with state.dialogRunner and passes it to model::onEvent, both sit directly in the composable body. The comment there even says so: each recomposition re-sends the event. Any state change that recomposes ShareLocationTimeoutScreen probably fires the event again, which likely re-drives the dialog runner. Composition should be free of side effects, so the send belongs in an effect.

I'll keep the outer condition as it is and wrap the send in a LaunchedEffect keyed on contactName and model.isDataSharingRequest. Keying on both means a new contact or a switch between the two request types re-sends the right event, while unrelated recompositions do nothing. If the condition turns false, the effect leaves composition. If it becomes true again, the event fires again, which seems right. DisposableEffect isn't needed, since there's nothing to clean up. A test should check that one composition with recompositions sends exactly one event, and that changing contactName or the request flag sends a new one. I also need to add the LaunchedEffect import and update the comment.